Looking up a personal remark for a contact sometimes returns the wrong remark, or several. The uid is matched with a LIKE comparison, so wildcard characters in it or loose matching can pull in other users' records. Remarks should match only the exact uid within the organization.

Both query paths in DbPersonalRemarkManager build a remarkDao query filtering RemarkEntityDao.Properties.Uid with like(uid) and OrgId with eq. One is the direct list lookup and the other is the one nested in a callback using orgid. With like, the uid is treated as a pattern. Any '%' or '_' in it becomes a wildcard, and depending on the SQLite settings the match may also ignore case. So the list can hold remarks belonging to other uids, and code that takes the first element could show a stranger's remark.

The fix is to use eq(uid), which gives an exact equality test and matches how OrgId is already filtered. Escaping the pattern would be clumsier and still leaves the case behaviour unclear. Both call sites need the same change. I should probably check whether any caller relied on partial matching, which seems unlikely. A test should store remarks for uids like "a_1" and "ab1" and confirm that querying "a_1" returns only its own row.